Calling a setter more than once on a PolicyQuery, such as setReturnAll, setPolicySetIdList or setPolicyIdList, leaves the old child in the ordered children list next to the new one. When the object is marshalled or its children are walked, stale elements show up or duplicates appear. Replacing a child should leave only the current value among the ordered children.

Right now each of the three setters replaces its field through prepareForAssignment and then adds the new value to unknownChildren. It never takes the previous value out, so the list only grows. The comments in the code already admit this: calling setReturnAll twice leaves both children in the ordered children. prepareForAssignment handles parenting and releases the cached DOM, but it does not touch the list. The fix is to remove the current field value from unknownChildren before assigning. I do it before prepareForAssignment because the field still holds the old reference at that point. I'm keeping the existing pattern rather than reworking ordering, so a replaced child moves to the end of the list instead of keeping its slot. I also update the comments so they no longer describe the old growth behaviour.

There are edge cases. On the first call the field is probably null, and removing null from the list should do nothing unless a null was added before. Passing null as the new value still adds null to the list, which is unchanged behaviour and worth a look separately. Setting the same instance again removes it and then re-adds it once, which is fine. A test should call each setter twice with different objects and check that the ordered children hold only the second one, with no duplicates.